The shared constants that the form group classes use, such as the empty expression list, the message-kind value, the argument types for the "Msg" call and the form field codes, are being regrouped and renamed under a clearer holder in Cache. The BENAB page-1 building group (byggn) still points at the old holder and names, so it no longer fits the reorganised cache. Point it at the new names without changing how the form behaves. The transfer question, the amount-exceeds warning, the locking and unlocking, and the two conditional currency fields must all work exactly as they do now.

This group wires up two amount attributes. attr[48] has a first restriction that holds when its value is strictly greater than zero. When it holds, the group shows the transfer-to-company question through the external "Msg" function and clears attr[49]. attr[48]'s second restriction sends "Set" with valueInt2 to node[47]. attr[51] warns through "Msg" when it is strictly greater than attr[48] and clears attr[52]. The "Set" event handler unlocks attr[51] only when its argument equals valueInt2 and attr[51] reports locked. The constructor builds two Field__ConditionalCurrency subnodes with the indices 47 and 50. Every generic building block in these expressions comes from Cache.Definitions: emptyExprs for the else branches, valueI as the first "Msg" argument, threeStringTypes as the argument type list, and codeF2 and codeF37 for the fields.

The cause is that the constants are being regrouped into Cache.ColumnTypes. Several of them also get new names: threeStringTypes becomes stringTypes3, codeF2 becomes formFieldF2, and codeF37 becomes formFieldF37. emptyExprs and valueI keep their names but move to the new holder. This file has to follow. The neighbouring groups (avsattningar, immattillg) and the B2S page 2 handler need the same treatment. Two of them also use intEleven, intTwelve and fieldIndex19, so the whole set of generated form classes is probably affected, not just this one.

I could leave forwarding aliases in Cache.Definitions so that untouched classes keep compiling. I would rather not. That leaves two names for every value, and the old holder would never be cleaned up. Updating the references directly keeps one source of truth. Since every use is a plain static field reference, a mechanical substitution is enough. Cache.ValidationMessages is a separate holder and is not part of this regrouping. transferPropertyToCompanyQuestion, transferPossibleCheckHelp, amountExceedsNeWarning and checkEnteredAmountHelp therefore stay exactly as they are.

The main risk is changing behaviour by accident. The new constants must carry the same values as the ones they replace. The "Msg" argument types must still describe three strings. formFieldF2 and formFieldF37 must identify the same fields that codeF2 and codeF37 did. I still need to check those definitions in the cache rather than assume it. Everything else has to stay byte-for-byte the same: the ExprGtDouble conditions, the ValueInt.New(0)/New(1) flags on each ExprIf, the valueInt2 that the restriction sends and the handler matches, the observer lists, and the subnode indices 47 and 50. The comments tie those indices and values together, so I will leave them alone.

I also need to make sure no Cache.Definitions reference is left in this file. A partial substitution would fail at build time. That is easy to catch, but it would leave other files half-migrated. After this group I will go through the remaining group and page classes, and then search the project for the old holder's name.

For tests, a clean build is the first check. Beyond that, the tests should pin down the behaviour the comments describe. A positive attr[48] raises the transfer question and clears attr[49], while zero or a negative value does not. attr[51] at 500 against 500 gives no warning, and 600 against 500 does. A "Set" with valueInt2 unlocks a locked attr[51], and any other argument leaves it alone. The two currency subnodes are created with the expected field codes and indices 47 and 50.